When the float ball is missing, FloatSteps.openPanel fails with an unhelpful null error as soon as it tries to click the logo. The test helper should instead fail with a message that shows why the ball is absent, so flaky or broken float-panel tests can be diagnosed.

Right now openPanel goes straight to logo(game).performClick() and then waits up to 3000 ms for FloatWindowDialog to show. If the ball never got attached, that call probably dies with a NullPointerException that says nothing about the SDK's state. Other tests are being reworked around the same setup: badge lookup now reads the application's window manager rather than the activity's, and token-refresh checks are moving into their own test. So I want this helper to explain itself whenever the ball is missing.

My plan is to check ball(game) first and throw an AssertionError before the click. The message will carry UserManager.getInstance().isLogin(), FloatBallManager.getInstance().isShow(), the views the shadow window manager holds for the game's WINDOW_SERVICE, GFSDKPlugin's current activity, and the game activity. Between them these should separate "not logged in", "ball not shown" and "ball attached to another window or activity". This only adds a diagnostic path; the normal path is unchanged. The real check is that a test that reaches openPanel without a ball now reports this message, and tests that have a ball still pass.